The dimension checks in RenderStateTracker read the evaluation context's `span` height and width. The rest of the code now describes a context's extent through its `range` row and column counts. This tracker should use that same source, so it decides multi-row and multi-column cases the same way as everything else.

Right now the tracker branches on `evalContext.span.getHeight() > 1` and `evalContext.span.getWidth() > 1`. Those checks decide whether it copies a writable `cellRange` through `DoubleFormatter.copyOf` and whether it builds the shared `CompositeResolver` in `clipState`. In the nearby code, range-like objects are now queried through a renamed accessor set: cursors use `release` instead of `close`, and values use `openCursor` instead of `resolve` to produce them. The context's extent should come from `range` with `getRowCount`/`getColumnCount`. I map height to row count and width to column count one-for-one and keep every comparison at `> 1`. I leave the branch structure alone, including the once-created composite and the true/false mode argument.

I still need to check that `range` is always populated wherever `span` was, because a null would now throw here. I also need to find any other readers of `span`. A test should cover contexts that are 1×1, multi-row only, multi-column only, and both. It should assert when the copy and the composite happen, and that `clipState` is reused across calls.